The Evre Ro player activity no longer fits the code around it. It refers to several things that cannot be resolved: a layout modifier and a scope delegate with unclear one-letter names, an intent-extra helper, the unit formatter local from an old package, and a product repository lookup. It also calls the player navigation graph with parameter names the navigator does not take. The activity needs to build again against the current APIs and keep its behaviour. Closing the player should finish the activity, and the product-detail action should still open the detail screen for the current device.

Right now the activity takes its Koin scope from a delegate called `b()`, imported from `bi.b`. It fills the NavHost with `Modifier.f()`, reads the identifier with `getParcelableExtraCompat`, and takes `LocalUnitNumberFormatter` from a `formatting` package. It injects a `ProductRepository` and calls `findSelection(macAddress)`, then reads `details.productClass` and `id` from what comes back. I can't tell what names like `f` and `b` are meant to be, and none of these pieces line up with the APIs the other screens now use.

The other hosts show the pattern I want. The Google Assistant tutorial activity now implements `AndroidScopeComponent` with `override val scope: Scope by activityScope()`, fills its layout with `Modifier.fillMaxSize()`, and provides its tracker through `CompositionLocalProvider`. The composition locals now live together in `app.format`. Their defaults, except `LocalUseImperialUnits` which defaults to false, are `staticCompositionLocalOf`s that throw when no value is provided, so a screen under this activity that reads the unit formatter depends on this host providing it. The import has to point at `app.format.LocalUnitNumberFormatter`. The older `formatting` one would be a separate local that nobody provides.

For the product lookup, `ProductRepository.findSelection` gives way to `GetHomeProductByNamedDeviceMacAddressUseCase`, which is invoked directly with the MAC address. Its result exposes `product.productClass` and `id`. `ProductDetailParameters` now takes `dorraRixId` instead of `productId`, so the constructor call changes to match. I'm keeping the field name `productRepository` to keep the change small, although it now holds a use case. I could wrap the use case behind the old repository name instead, but the rest of the code is moving to use cases, so adding a shim would only slow that down.

The navigator's `playerNavGraph` now takes `identifier`, `onSelectDeviceClick` and `onPreviousSceneClick`. I pass `finish()` to the first and `openEvreRoProductDetail` to the second, so the existing behaviour stays attached. Those parameter names don't obviously mean "close" and "open product detail", though. I still need to read the navigator to confirm that the player screen really fires them for those actions, so that the close and detail buttons don't end up swapped or dead.

Some edge cases carry over. The identifier stays lazy because it is first read inside `setContent`. `getRequiredParcelableExtra` probably fails loudly when the extra is missing, which suits an activity that can't work without the extra, but I should check how it behaves. The detail lookup still returns early when the use case gives null or the product class is null. It still runs in `lifecycle.coroutineScope`, so destroying the activity cancels it before it can start another activity. Elsewhere, `DashboardScreenHost` now types `onOpenEvreRoPlayer` with `EvreRoIdentifier`, which matches what this activity reads from its intent.

A test should check three things. A successful lookup starts `ProductDetailActivity` with `dorraRixId` equal to the selection's `id` and with its `productClass`. A null result or a null product class starts nothing. The close callback finishes the activity. A compose test that launches the activity with a valid identifier extra would also catch a missing unit formatter provider, because the `app.format` default throws.